Our Volley requests set their retry behaviour with bare literals: a 10000 ms timeout, then a plain 1 for the retry count and 1f (or 1.0f) for the backoff multiplier. The same unexplained numbers are copied into the vendor details screen, the cart, OTP verification and other places. A reader cannot tell whether they are a deliberate choice or just Volley's standard settings, and the spelling already differs between files. We want every request to say plainly that it uses the library's standard retry count and backoff, so the intent is obvious and consistent everywhere. The timeout should stay as it is.

In VendorDetailsActivity, five requests build a DefaultRetryPolicy with a 10000 ms initial timeout, 1 retry and a 1f backoff multiplier: the details request and the package, review and service list loads, two of which share the vendorServiceList tag. The comments next to them say the error listener runs after about 30 s. MyCartFragment and OtpVerificationFragment do the same with 1.0f. Nothing is broken. The problem is that the 1 and the 1f carry no meaning on their own, and with copies scattered across the app, someone will eventually change one and not the others.

My plan is to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the two literals. The 10000 timeout stays literal, because it is longer than Volley's default timeout and is a real choice for this app. I considered a shared helper or an app-level constant that builds the policy, since the pattern repeats so often. Using Volley's own constants is the smaller step. It keeps each call site readable on its own and says exactly what the values are meant to be. A shared factory can come later if the timeouts ever need tuning in one place.

The edge case is whether the behaviour changes. As far as I recall, Volley defines these constants as 1 and 1f, which would make this purely a readability change and keep the roughly 30 s comments accurate. I still need to confirm this against the Volley version the build uses. If the defaults differ there, the timing changes, and the comments would have to be revised. The other call sites across the project need the same treatment so that no bare literals remain. The cancelAll calls and the tags stay as they are. A test could check that the policy on each request reports a current timeout of 10000 and that the error callback fires after the expected number of attempts when the server is unreachable.